The hand-written parcel creator for the top-menu elements still reads each CustomCategory through the model's static CREATOR field. It should read them the way the other category-state creators now do, so this file keeps compiling and working as CustomCategory moves to Kotlin's parcelize support.

TopMenuElementsCreator reads a count, allocates a list of that size, and loops until the index equals count. Each pass calls DrawableUtils.readIntoList with CustomCategory.CREATOR, and the call returns the next index. After the loop it reads the unselected colour, where a leading 0 marks a missing value. The dependency on CustomCategory.CREATOR is the issue. The sibling creators for CustomCategoriesList and SideMenuElements are moving to parcelableCreator<CustomCategory>(), which suggests CustomCategory is probably becoming a @Parcelize class. If so, a direct CREATOR reference from Kotlin would not resolve.

The fix is to swap the creator argument for parcelableCreator<CustomCategory>() and import it. Reflection lookups or a hand-written creator would be heavier and would diverge from the sibling files. Nothing else changes here: the loop, the read order and the nullable colour handling all stay as they are. A test should round-trip a TopMenuElements with zero, one and several categories, with the colour both present and absent, and confirm the fields come back equal.